Several local variables and parameters in the TouchTest driver code have meaningless names such as `test`, `tmp`, `retVal1`, `view2` and `arg0`. Readers cannot tell what they hold. I want them named for their purpose, with no change in behaviour, so the code is easier to maintain.

In the JSON report parsing method of TouchTestWebDriver, a raw `ArrayList` called `test` does two jobs. Its class is the type token passed to `mapper.readValue`, and it is also the value returned when parsing throws. The catch block prints the bad JSON and the class, prints the stack trace, and then assigns `test` to `reportData`. The name `test` suggests a leftover debugging value, but it is really the empty fallback list. The existing comment already says this, so I'm renaming it to `emptyList` so the name says the same thing. I'm keeping the raw type and the `getClass()` approach rather than switching to a typed reference, because this is a rename only and must not change how parsing works.

The same cleanup covers TouchTestDriver and TTActivityManager. There, names like `retVal1`, `tmp`, `set`, `oView`/`tView`, `view2`, `windowWindow` and `window` become descriptive names, such as `complexLayoutActivity`, `xPathId`, `oldView` and `windowManagerClass`. Each rename has to update every use within its scope. In particular, `window` is reassigned inside the catch block in `fetchRootViews`, so that assignment must be renamed too. Renaming `setSessionStarted`'s parameter to `sessionStarted` shadows the field, but the body already writes to it through `this.`, so it still sets the field. Nothing observable changes, so existing tests should pass unchanged. A test of the parse-failure path, checking that it returns an empty collection, would still be useful.